The live-play screen gives no loading feedback. Entering or leaving a room, loading avatars or the gift list, following, reporting, sending a gift and checking coin balances all go out with nothing on screen to show that a request is running. The stop-live presenter already asks its view to show progress before each call, so the screens behave differently. Every request from the play presenter should ask the view to show progress first, but only while a view is attached. Reply handling must stay the same, and the other presenters should follow the same per-request pattern.

Today every public method in PlayPresenter hands its API observable to a private generic `send`, together with an anonymous subclass of the inner abstract `Reply<T>`. `send` only sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then subscribes. `Reply` ignores the Disposable. In `onNext` it checks that the result is non-null and the view is attached, then passes `result.getData()` to `onData`. In `onError` it forwards the throwable to `getView().onError` if the view is attached. Nothing in this path calls `showProgress`, so none of the eleven requests shows a loading state.

The cause is that each presenter carries its own private copy of `send` and `Reply`, and the copies have drifted apart. StopLivePresenter's `send` checks `isViewAttached()` and calls `getView().showProgress()` before subscribing. PlayPresenter's copy never gained that step. The two-line helper looks like one shared piece of code, but it isn't, and that is how the difference got in unnoticed.

The quickest fix would be to add the same two lines to PlayPresenter's `send`. That would again leave several private helpers that can drift apart the next time one of them is edited. Instead I'm writing each request as a complete chain. Each method checks `isViewAttached()`, calls `showProgress()`, applies the same schedulers, and subscribes an anonymous `Observer<HttpResult<X>>` with the correct payload type. Its `onNext` calls the matching view method (`onEnterLive`, `onEndLive`, `onGetHeadImgList`, `onGUAN_ZHU`, `onOtherUser`, `onReportWhy`, `onReport`, `onGetGiftList`, `onSongLi`, `onGetmoney`, `onGetgetmoney`). I'm applying the same reshaping to OtherPresenter, PublisherPresenter and StopLivePresenter, so every presenter uses one visible pattern and none depends on a private helper. Once `send` is gone, the `io.reactivex.Observable` import is unused and should be deleted in each of these files.

Apart from the new progress call, behaviour must stay as it is. A null `HttpResult` is still dropped without a callback. Results and errors that arrive after the view has detached are still dropped. `getOut_live` in particular is sent while the user is leaving, so its reply will usually be dropped. The new `showProgress` is also guarded, so calling `getOut_live` or any other method with no view attached must not throw. `onSubscribe` and `onComplete` stay empty, and no Disposable is kept, the same as before. One point still needs checking: nothing in these observers hides the progress indicator. I need to confirm that the view's result and error callbacks, or `showProgress` itself, handle hiding it. Otherwise the indicator could stay visible after the first request.

Each anonymous Observer refers to `isViewAttached()` and `getView()` in the enclosing presenter. These were already reachable from the non-static inner `Reply`, so nothing changes in access. The generic type argument for each Observer must match what the API service declares. `getReportWhy` needs `List<ReportWhyBean>` and `getGiftlist` needs `ArrayList<GiftBeans>`, so these have to match exactly or the code won't compile.

A test should mock the API service and the view, and use trampoline schedulers. With the view attached, each of the eleven methods should call `showProgress` once before any response is delivered. `onNext` should pass `getData()` to the correct view method, and an error should reach `onError`. With the view detached at call time, `showProgress` should not be called. If the view detaches before the response arrives, neither data nor error should reach the view. A null result should produce no callback.